The fireworks-sprout tracking effect can crash or leak when its setup runs more than once, or when one of its videos fails to open. Each setup creates new video players without freeing the old ones. It also sets threshold values on mask drawers that may not exist. Repeated setup and missing or broken video files should be handled cleanly, with no crash and no orphaned players.

The initialization method creates mSnowPlayer, mSprayPlayer and mExplodePlayer afresh each time it gets past its early return. The fields are simply overwritten, so a second call leaves the previous players unreleased, along with whatever decoders and surfaces they hold. Per the existing comment, a player whose video fails to open is released and nulled, and that is what isValid probably checks. The drawer setup is already guarded in parts, yet mSnowMaskDrawer.setThresholdValue and mExplorerMaskDrawer.setThresholdValue are called unconditionally. So if a drawer ends up null, for example because its creation depends on the player, setup throws partway through.

I'll release any existing player before building new ones. That way the method can be re-entered without leaking. I'll also clear mSprite so a stale sprite from the last run isn't reused. I'll add null checks around both setThresholdValue calls to match the neighbouring guards. I prefer this to restructuring the whole setup, because it is small and uses the existing release contract. Tests should call setup twice and confirm the old players are released. They should also feed a bad video path and confirm setup completes without a NullPointerException. I still need to check whether the drawers are created only when their players are valid. I also need to check that release() tolerates players that were already released.